The Swing UI tests use their own copies of the `Screens` helper, one per module package (rapportactivite, ta, procedure…). These copies drift apart in behaviour and cause duplicated maintenance. The analyse d'activité test should use the single shared helper, the same one every other module test uses, so that all screen tests behave consistently.

This analyse d'activité test statically imports `click`, `field`, `message`, `onEdt` and `run` from the rapportactivite package's `Screens`. It also imports the class itself. The statistique test borrows that same copy. The ta and procedure tests use their own package-local copies. The fix is to have one helper in the arme package, which every test imports. Here that means repointing both the static imports and the class import, with no change to the test body. I need to check that the shared class offers every method this test calls, and that the signatures match.

Consolidating changes behaviour slightly, so I want the shared version to be the most robust one. Its `run` should fetch the action and check `canExecute` on the EDT, then post `execute` with `invokeLater` and drain the queue. Today `execute` runs inside the blocking `onEdt` call, and a modal dialog opened there would block it. The label lookup also gains `getLibelleClair`, and the "jamais affiché" failure reports what is actually showing. A test should confirm that the menu-driven analysis still opens, counts correctly and displays its messages.